Tapping a stop marker on the map pops up the stock map info bubble with the stop's title, on top of the app's own display of the stop. Markers should show only their stop icon, so no stock bubble appears.

Right now `ClusterRenderer.onBeforeClusterItemRendered` puts both `item.getTitle()` and `item.getIcon()` on the `MarkerOptions`. A marker with a title gets the map's default info window when it is tapped, unless the click is consumed somewhere. That bubble is what shows up over our stop display. Stop details are presented by the app itself, probably through the stop view the map tests read, so the title on the marker does nothing useful.

I could keep the title and suppress the window instead, either by consuming marker clicks or by installing an empty info window adapter. Both leave a title nothing reads, and they add behaviour to keep in sync with click handling. Dropping the title from the options is simpler, so only `icon` stays, and I update the class comment to match. Stop identity should still come from the marker tag holding the stop code. That tag is probably set in the other render hook, but it needs a look to confirm it does not depend on the title. `MarkerItem.getTitle()` may still have other callers, so I leave it in place. A test should pin down that a rendered stop marker has no title but keeps its icon and its stop-code tag.